Two callbacks in the action dispatcher do the wrong thing when they finish. The collection editor's close action calls a custom finish routine with a false argument instead of simply closing the screen. After the repost collection list request returns, whether it succeeds or fails, the code refreshes the login state when it should end the collection-list loading state. The result is a stale or misleading UI. Both paths should end in the intended state.

In the dispatcher, case 13 casts the target to CollectionEditorActivity and calls finishActivity(false). The intent there is just to close the editor, so a plain finish() is the direct call and avoids whatever extra behaviour the false flag triggers. Case 12 in the response handler, for RepostView, replaces collectionList and shows the collection dialog only when the response is non-null and successful. It then always calls updateLoginState(). The comment even says "login state", but what should run on both success and failure is clearing the loading indicator for the collection list. So I'll replace that call with RepostView.stopCollectionListLoading(activityArg), fix the comment to say "loading state", and leave the S0 call after it unchanged.

I should check that stopCollectionListLoading exists on RepostView, takes the view, and is reachable from here. A test should pin down that loading stops for a null response, a failed response and a successful one. It should also check that the dialog appears only on success and that the editor action closes the activity.